When the server sends a `data` or `pushTime` field of the wrong type, such as `null`, a string, or an object where an array belongs, push-settings parsing fails with a cast error rather than a JSON parsing error. The request handlers should report a malformed response consistently instead of crashing.

Today the push-settings parser reads `data` with `jObj.get("data")` and casts it to `JSONObject`. It then reads `pushTime` the same way and casts it to `JSONArray`. If a key is missing, `get` already throws `JSONException`. If the key exists with another type, for example `JSONObject.NULL` for a JSON null, the cast throws `ClassCastException`. The surrounding `try` probably handles only `JSONException`, which I still need to confirm. If so, this unchecked exception escapes the error path the handlers rely on.

Using the typed accessors `getJSONObject` and `getJSONArray` folds the wrong-type case into `JSONException`, with a message that names the key. I prefer this to widening the catch, which would also hide real programming errors. The same cast pattern appears across the other request classes (topic list, app list, search, upgrade, gallery, category, details, push message, supported devices, push-upgrade settings), so I'm converting them together. A test should feed `"data": null`, `"data": "x"`, and a non-array `pushTime` with `rtnCode` 0, then assert that the failure surfaces as a JSON error rather than a `ClassCastException`.